The share handler in the hymn screens builds its send intent in a variable named `mmm`. Other hymn activities use equally unhelpful names such as `question` or `html` for the shared text. The names should say what the values are, so the share code is easy to read and consistent across the hymn activities. Sharing behaviour must stay exactly the same.

In the share branch of the options-item handler, when the item id is `R.id.action_share`, the code creates an ACTION_SEND intent with type text/plain. It gives it an empty EXTRA_EMAIL array, the subject "HYMN 247" and `txtMessage` as EXTRA_TEXT, then starts a chooser titled "Sending HYMN 247...". The intent variable is called `mmm`, which tells a reader nothing. I'm renaming it to `shareIntent` because that names its role. A bigger refactor into a shared helper is tempting given how repetitive these activities are, but that would touch behaviour and structure. A pure rename keeps the risk at zero.

The variable is local to this branch, so only its uses in this block change. The existing comment about the chooser stays as it is. Sibling activities get the same treatment, including the ones whose text variable becomes `shareText`. There is no logic to test. A quick check that sharing still opens the chooser with the same subject and body is enough.